The gift list adapter still loads its logo through an image-loading entry point with unclear short names (`d_2.a().a(...)`). It also gets the current time in seconds through a `DateUtil` helper pair whose names differ from what the other adapters call. The adapter should use the image loader's readable, documented API and the same date helpers as the rest of the adapters, so the code is understandable and consistent.

In `bindItem`, `GiftListAdapter` loads the gift logo with `d_2.a().a(url, holder.giftImage, ImageLoaderHelper.defaultOptions())`. The URL is the fixed prefix plus a 120x120 thumbnail path. It then computes `now` by parsing `DateUtil.toTimestamp(DateUtil.getCurrentTime(), "yyyy-MM-dd HH:mm:ss")` as a long. `fromtime` comes from the first ten characters of the end time. The same idea is spelled several ways across adapters: `toTimestamp`/`getCurrentTime` here, `dateToTimestamp`/`getNowTime` and `toFormattedDate`/`now` elsewhere. The options getter is also split between `getDefaultOptions` and `defaultOptions`. I am moving every adapter to one vocabulary in the same pass: `ImageLoader.getInstance().displayImage(...)`, and `DateUtil.parseDateToSeconds(DateUtil.nowDateTime(), ...)`. A partial rename would leave some call sites compiling against names that no longer exist. I am not adding a per-adapter wrapper, because the library's own API is already clear enough.

Behaviour should not move. The URL prefix, the thumbnail size, `defaultOptions()`, the format string and the `substring(0, 10)` parse of the end time all stay the same. As before, an end time shorter than ten characters or one that is not numeric still throws. The remaining call sites in other files still need a look. A test should pin two things: a gift whose end time is in the past compares as expired against the current time in seconds, and the image request uses the same composed URL and view as before.